After signing out from the home screen and signing in again, the sign-in screen closes back onto the same home screen, but that home behaves as if it were still in the old session. The scheduled syncs are not set up again, no tab is opened afresh, and the bottom tabs keep the old company's words even when the new account's customized labels differ. Separately, tapping from a tab that sets its own title to one that sets none, such as work orders after assets, leaves the previous tab's title in the toolbar. The home should start the new session properly and show the right title.

Today TechActivity reads the company's words and puts them on the bottom tabs once, from onCreate. If an account exists it calls startSession there, and that sets sessionStarted. onResume only starts a session when sessionStarted is still false, which covers the first sign-in that AuthenticatedActivity asks for. After a sign-out, though, the home screen keeps running underneath the sign-in. When a sign-in that is not the task's root finishes, it ends back onto that same instance, where sessionStarted is still true. onResume therefore does nothing. The scheduled syncs are not re-initialised, no tab is opened from the intent, and the labels stay whatever was read for the previous session.

The home needs to be told that a sign-in finished. AuthenticatorActivity already posts AuthFinishedEvent in finishWithSuccess, but as a plain post. The home is paused and stopped while the sign-in covers it, and it is probably not subscribed to EventBus at that moment, so the event is lost. I'll make the post sticky and subscribe in TechActivity with sticky = true on the main thread. When the event arrives, the handler clears sessionStarted so the existing onResume path starts the session again. It also re-reads the company's words onto the tabs. I'll pull that coroutine out of onCreate into its own function so both places can call it.

I could try to spot a return from sign-in inside onResume alone, but onResume can't tell it apart from any other resume, and sessionStarted being true is exactly what hides it. Waiting for an activity result doesn't fit either, since the sign-in is started through the account flow rather than as a result this screen asks for.

A sticky event stays around, so it has to be consumed. startSession will remove the sticky AuthFinishedEvent, meaning a later subscription won't replay a sign-in that has already been handled. This matters for the launcher case, where the sign-in is the task's root and starts a fresh TechActivity that begins its session in onCreate. There the event should already be gone before the new home subscribes, depending on where registration happens, and that still needs a look. If it does arrive after onCreate's startSession, it only clears the flag and reloads labels, and onResume starts the session once. That repeats the sync setup and opens the first tab again, which I'd want to confirm is harmless.

The title problem is separate. onNavigationItemSelected pops the back stack and shows the fragment, but a fragment that sets no title of its own leaves the previous one in the action bar. Setting supportActionBar's title to the activity's own title before showing the fragment makes those screens fall back to the home's title.

Tests should pin down three things. In TechActivityTest, after visiting assets and then tapping work orders, the toolbar shows app_name. In the sign-out test, sign out from the work requests tab (reached after assets), change the server's customization values, and run an AuthenticatorActivity that is not the task root. The same home should then resume into a new session whose tabs show the new words.